The splash screen and the shelf call the book file helpers by names (resolveDirectory, resolveCache, resolve) that the resolver does not offer, so they cannot use it. Books on the shelf also have no local cover image. Covers should be fetched in the background and stored with each book, so the shelf can show them without blocking the UI. A failed fetch must not leave a broken image behind.

BookFileResolver already has getCacheDir, getCacheDirByName and moveDirContents, plus getBookDir for a book's folder under a given directory. The splash screen and shelf code expect other names for these. Renaming the helpers would break whatever already calls them. So I'm adding thin static wrappers that just delegate: resolveDirectory, resolveCache and resolve. Both sets of names stay valid and the behaviour lives in one place.

For covers I'm adding downloadCover(dirName, bookId, coverUrl). It returns at once if the URL is null or blank, and otherwise starts a plain background thread. That thread opens the trimmed URL, makes sure the book's directory exists with mkdirs, reads the whole stream into memory, and writes the bytes to cover.jpg through FileCache.writeBytes. The write only happens after the full read succeeds, so a network failure part way through leaves no file. An IOException, including a malformed URL, is just printed. The stream is closed in a finally block.

A bare Thread is enough here because this is fire-and-forget with no result to deliver to the UI. The readAll helper loops while read returns more than zero, which ends at end of stream. Callers probably still need wiring to pass the account's books directory and the cover URL.

Tests should check three things:
- a blank or null URL creates no file;
- a successful fetch writes cover.jpg with exactly the bytes served;
- a failing URL leaves no cover.jpg.